The certificate list adapter points at packages and names that do not match the rest of the project: base classes from app.common and base, an image loader from app.image, an unclear annotation b.b.k0, and image calls named s and k1. This makes the adapter hard to read and tie to the shared com.hb.base classes and the Glide-based image loader that the other list adapters are moving to. The adapter should use those shared classes and readable loading calls. Each certificate image and its zsLayout visibility must behave exactly as they do today.

The adapter extends BaseRecyclerAdapter imported from app.common, pulls BaseAdapter from base, and loads images through app.image.ImageLoader. Both onCreateViewHolder overrides, the outer one and the one in the nested CertificateItemAdapter, carry an annotation spelled b.b.k0 on the return value and the ViewGroup parameter. What that annotation means is unclear. Since these methods always return a new holder, it reads as a non-null contract. In onBindView the image chain is with(context).s(url).k1(image), and those one-letter names do not say what they do.

I am pointing the imports at com.hb.base.BaseRecyclerAdapter, com.hb.base.BaseAdapter and com.hb.android.http.glide.ImageLoader. I am writing androidx.annotation.NonNull in full, as PointsMallAdapter, ExploreAdapter and InsuranceDetailAdapter do, and calling load(...).into(image) in place of s and k1. I am keeping the fully qualified annotation rather than adding an import, so the form matches PointsMallAdapter, ExploreAdapter and InsuranceDetailAdapter, though ExchangeAdapter imports NonNull. The app.model.CertificateGroupList import stays as it is. The isApply checks that show or hide zsLayout, and the click routing, stay untouched, so behaviour should not move.

PointsMallAdapter, ExploreAdapter, InsuranceDetailAdapter and ExchangeAdapter take the same treatment, so the rename has to be consistent across them. I still need to check that the new ImageLoader's with() returns a request builder whose load and into accept a String URL and an ImageView. I also need to check that the com.hb.base BaseRecyclerAdapter still exposes getContext and getItem as the nested class uses them. A test should bind a row and check two things: the item's getImg URL lands in the image view, and zsLayout visibility follows isApply for "2", "3", "4" and other values, including null.